The enterprise page crashes when a story's AMT value is not a plain integer string. The three featured story slots decide between the free label and the price with Integer.parseInt on AMT, so a value like null, an empty string or a decimal throws and takes down the fragment while the story list loads. A malformed AMT should not crash the page. Any AMT that is not a valid integer should be treated as a price and not as free. Integer values keep their current meaning: 0 or less shows the free label, and a positive value shows the price.

Right now, in the callback that fills the first, second and third story slots, each slot runs Integer.parseInt(storiesList.get(i).getAMT()) <= 0. If the result is true it shows the free TextView and hides the bean-sum one, and otherwise it does the reverse. parseInt throws NumberFormatException for null, empty, whitespace, decimals and out-of-range numbers. Nothing catches that, so one bad AMT from the backend crashes the screen. The same expression appears three times, so a fix made inline would have to be repeated three times.

I will pull the check into one private helper in the fragment. It parses inside a try and returns true only for a valid integer that is 0 or less. When it catches NumberFormatException it returns false, so the slot falls through to the price branch. Falling back to "price" and not "free" is the conservative choice, because it avoids presenting paid content as free when the data is unclear. I could make AMT typed at the model level instead, but that would reach into other code. Keeping the change local leaves every valid input behaving exactly as before. I will also update the comment on the first slot so it states that any non-integer value is shown as a price.

Edge cases: parseInt throws NumberFormatException for null as well, so the catch covers null too. Values such as "5.0" or "" now take the price path. What the else branch writes into tv_bean_sum_* for a bad AMT still needs a look, since it probably shows the raw string. Any other place that parses AMT the same way, such as list adapters, should be checked separately. A test should cover the helper's results for "0", "-1", "5", "", null, "abc" and "2.5": true for the first two and false for the rest. It should also check that a slot with a malformed AMT no longer throws.